Two problems on the recording screen. If I tap start and then switch to another tab, or the app goes to the background while the countdown is still running, the countdown carries on. A take starts on a screen I have left, and when I come back the button does not read "开始录音". In the music picker, pulling up on an empty category list should quietly load nothing. Also, if I start a track's download and scroll, rows that come into view must show their play button, not a stale progress bar. These are everyday actions and should leave the screen in a clean state.

The countdown starts from the start_iv click, and nothing seems to stop it when the user leaves. Clicking main_tab0 or pausing the activity probably leaves its scheduled callback alive. When it fires it opens the mic, creates a take, and flips BaseApplication.releaseMode. The fix belongs in the record screen's tab-leave and pause paths, which still need a look. The test should pin it down through what the user sees. Start the countdown, click main_tab0, idle past the countdown, and check that releaseMode is still false. Then return to main_tab2, start again, and call callActivityOnPause. After the same idle, releaseMode should be false and mic.take null. After callActivityOnResume, start_record_tv should read "开始录音" again.

In MusicListAdapter, getView sets coverView and progressBar only on some branches. A recycled row that once showed the download spinner keeps it when it is bound to another item. I reset both views at the top of the bind, with the cover visible and the bar gone, and let the branches that follow change them. That way only the downloading item ends up with the bar. The alternative is to reset in every branch, which is easy to miss in one. I also mark the item at downloadingPosition as isLoaded before handing the request to xutils. I suspect a row bound mid-download otherwise reads the missing file as not loaded and takes the wrong branch, but the isLoaded branch still needs a check.

The test drags up on the sad and music lists while they are empty, and that must load nothing more. It then seeds 11 tracks in "轻快", reopens the picker, and taps play on row 0. After scrolling by one list height, every visible row's play_bg_iv must be VISIBLE. The test then waits for downloadingPosition to return to -1 and tears down the picker and services so the next test is not left with a download or service still running.